The AI guide pay screen no longer builds against the rest of the app. It still refers to the home screen class directly, calls a member-agreement URL getter on `Constants` under a name that the other pay screens do not use, and passes playback options to the guide pages by their old parameter names. I want this screen to line up with the other pay screens. That means one source for the default "《会员服务协议》" link, and the same way of going home when the safe-finish path finds no home screen alive. Playback behaviour on pause and on page selection should stay as it is.

Today `AIGuidePayActivity` pauses every guide fragment in `onPause` with `isForceStop = false`. When it registers a fragment, it calls `onSelectedChanged` with `allowPlay` set to whether that page is active. The agreement text falls back to a single default item whose link comes from `Constants.getMemberAgreementUrl()`. The safe-finish path checks whether any live activity's class name contains "IndexActivity". If none does, it builds an explicit `Intent(this, IndexActivity::class.java)` with `from_pay_safe_finish` set to true. The other pay screens each reach the agreement URL in their own way: `PayActivity` uses `getMembershipAgreementUrl()` and `AgreementDialog` uses `Constants.instance.membershipAgreementUrl`. This shows the `Constants` API has moved to a plain `membershipAgreementUrl` property, and these callers have fallen behind.

I will point the default `ProtocolItem` at `Constants.membershipAgreementUrl`, the same access `PayActivity` and `AgreementDialog` now use. For the home fallback, `PayActivity` is also dropping its `IndexActivity` import in favour of `homeIntent` from `com.renleto.hy.loading`. I will call `homeIntent(this)` and drop the direct class reference, so this screen no longer depends on which activity is home. I still need to confirm that `homeIntent` is imported here, and that the intent it builds keeps the `from_pay_safe_finish` extra working. The aliveness check still matches on the string "IndexActivity". If `homeIntent` ever opens something else, the check and the target could drift apart, and that deserves a look.

The guide fragment's parameters have been renamed. `isForceStop = false` becomes `allowPreload = true`, which is probably the same "soft pause, keep the player ready" meaning with the flag inverted. `allowPlay` becomes `playWhenSelected`. I need to check the fragment's new signature to be sure of that. A test should pin down four things: `onPause` soft-pauses every fragment, registration passes the active state for both selection and play, the default agreement link equals the shared URL, and the safe-finish intent carries the extra.